Creating a VIP order fails to authenticate properly. When the user confirms a VIP purchase, the request to the order-creation endpoint sends the app's channel value in the "token" header instead of the user's session token. The backend therefore cannot tell who is placing the order, and orders may be rejected or wrongly attributed. The order request should carry the logged-in user's token, the same credential other authenticated requests are meant to send. While in this listener, the asymmetric-section handler's terse local variable name also makes the code harder to read and should be clearer.

In ConfirmClickListener, the branch that builds the createOrder request makes an AsyncHttpClient and calls addHeader("token", SteelApplication.channel). The header is named token, but the value is the channel field. That looks like a mix-up between two similarly scoped static fields on SteelApplication. It probably happened the same way in the feedback submission listener, which also reads channel for its token header. The fix is to send SteelApplication.token. I'm keeping the 3000 ms timeout, the endpoint, the JsonEntityFactory body and the VipPayResponseHandler unchanged.

One edge case: the feedback listener guards the header with TextUtils.isEmpty, but the order path sets it unconditionally. For a VIP order the user should already be logged in, so I'll keep the header unconditional here. Still, I need to check what addHeader does with a null token, and whether anything upstream ensures a login before this path runs. I also need to confirm that SteelApplication.token exists and is populated at login. Other code that still reads channel for auth should be searched and corrected the same way.

Separately, the case 7 "非对称" (asymmetric) branch casts target to SectionWeightCalculator under the name sc. I'm renaming it to calculator to match the matching symmetric branch in MainClickListener, which gets the same rename. This is purely cosmetic. symmetry is still set to 2, the H-beam shape types 11 and 12 still reveal rows 3 and 6 and relabel the upper-leg fields, and collectVisibleInputs is still called.

A test should pin down that the createOrder request goes out with a "token" header equal to SteelApplication.token, and not the channel value. It should also check that the asymmetric toggle still produces the same view state as before.